User avatars across the app are loaded from the conversation/cover photo base URL (getConversPhotoUrl) instead of a base URL meant for avatars. This affects the profile page toolbar, the header image, the full-size preview on avatar click, and every list, detail and settings screen that shows a user's picture. Avatars should come from the avatar location consistently, both the "_s_.jpg" thumbnail and the full-size preview. Otherwise they may fail and fall back to the default member icon.

In this activity two Glide calls build the avatar URL as VolleyHttpPath.getConversPhotoUrl() plus user_img plus ChangLiang.SUOLIE. They load the thumbnail into toolbar_touxian and into a second view. The click handler builds the full-size preview URL from the same base without the suffix. A comment in a sibling file even calls it the "cover-photo base". So the avatar path is tied to the conversation-photo location, and avatars stored elsewhere would miss.

I want to use a dedicated avatar base, getTouxianPhotoUrl, in VolleyHttpPath. Repointing getConversPhotoUrl itself is not the answer, because it probably still serves real conversation or cover images. Swapping only the base keeps the rest as it is: the thumbnail still gets SUOLIE and the preview still uses the bare name. The CenterCrop plus GlideRoundTransform chain, and the app_ic_hui_yuan placeholder and error drawables, also stay the same. Missing or failed images fall back to that icon exactly as before.

Every avatar consumer has to move together, or the app would mix sources. That covers WodeActivity, ShezhiActivity, FabuXinagQingActivity, JinQueGuigeFabuXiangqingActivity and the adapters: MainFabuAdapter, UserListAdapter, SousuoAdapter, FenzhiXiaoxiAdapter, XitongXiaoxiAdapter and BaiShoucanXiaoxiAapter. I still need to search for any remaining getConversPhotoUrl use that takes user_img. A test should pin that both the thumbnail and the preview URL start with the avatar base, and that only the thumbnail carries the suffix.